The bitmap helper classes inside CanvasDraw have method names that are hard to read and inconsistent with each other. The snapshot class uses cloneBitmap2, drawClone, recycleClone, markClonePending and isCloned. The frame-set class has numbered getters such as getHeight2 and getWidth2, and uses recycleAll and clearAll where sibling helpers say something else. The helpers should get plain, consistent verbs for capturing, drawing, freeing and invalidating, and for the shadow accessors, matching the renaming happening in the other utility classes. Behaviour must stay exactly the same, and every caller must keep compiling.

Today BitmapSnapshot copies a bitmap's pixels into a clone bitmap through cloneBitmap2. The clone is sized only on the first call; a later original of a different size is drawn scaled into the existing clone. drawClone paints that clone onto a canvas and throws IllegalStateException if no clone exists. recycleClone frees it. markClonePending clears the cloned flag but keeps the bitmap so the next capture can overwrite it without allocating again, and isCloned reports the flag. The frame-set class further down holds per-frame bitmaps, canvases, and cached widths and heights. It also has a shadowed flag and an elevation value, recycleAll, clearAll, drawCentered, and the oddly numbered getHeight2 and getWidth2.

The problem is only naming. The "2" suffixes suggest older variants that don't exist, and the "clone" wording leaks an implementation detail into the API. The same ideas also carry different verbs across classes: freeing memory is recycleClone in one place and recycleAll in another, while BitmapScaleCache is also moving to release. So the plan is to rename cloneBitmap2, drawClone, recycleClone, markClonePending and isCloned to capture, restore, release, invalidate and isValid. In the frame set, recycleAll becomes release, clearAll becomes invalidate, drawCentered becomes draw, and getHeight2 and getWidth2 become getHeight and getWidth. The shadow accessors become hasShadow, setShadowVisible and getShadowOffset, and setElevation becomes setShadowPaint. setShadowPaint still takes an int named elevation and stores it into elevation, so its name reads less clearly next to getShadowOffset, and I want another look at whether it should match. The fields cloned, clone, shadowed and elevation keep their names. Renaming them would widen the change without helping callers.

I'm deliberately not merging the two classes' invalidate methods or their release methods, even though they now share names. Their meanings differ. The snapshot's invalidate only drops the flag, and restore still draws the old snapshot because it checks for the clone bitmap, not the flag. The frame set's invalidate makes every bitmap fully transparent and marks the set invalid, so drawAt throws until setValid(true). Its release also nulls the entries of the caller's array, so getBitmap returns null afterwards. The Javadoc on each keeps those differences explicit, and the class comment on BitmapSnapshot should now refer to capture and release.

One edge I'm leaving alone: the exception text in restore still says "cloneBitmap was never called". Changing it isn't needed to keep behaviour, and something may match on the message. It is worth a check, though, since the old name no longer exists. The comments that mention drawAt and setValid stay accurate, because those methods keep their names. draw still relies on the widths and heights cached at construction, so it keeps working after release.

Every call site has to move with the rename. MapScreen2 probably uses several of these helpers, and screens that snapshot their background will call capture and restore. Anything that toggles shadows on the frame sets needs the new setter names. This goes together with the parallel renames in BitmapUtils' Sound, BitmapScaleCache and the resource fields, so the whole set should land at once and the build should show any caller I missed. A project-wide search for the old names, including the numbered getters, is still worth doing in case reflection or string references exist.

Tests should pin down that behaviour doesn't change. restore before any capture throws IllegalStateException. After invalidate, isValid is false but restore still draws the previous snapshot, and a following capture reuses the clone without reallocating. For the frame set, invalidate leaves the frames transparent and marks the set invalid. After release, getBitmap returns null while getWidth and getHeight still return the cached sizes.